The challenges screens (the challenge list section and the "my challenges" screen) have fallen out of step with the shared design-system components and their own view models. They still use the old parameter names for the scope chips, the open/closed and popular/new segment controls, the paged list, the retry wrapper and the status pills, and they refer to a reload method by an old name. The state and sort segments also have no text labels to show. The screens should build against the current components again and look and behave as before, with localized labels on every segment.

Right now ChallengeListSection builds its scope row from a StatePill with `label`, and its two Segments controls with `items`, `selected` and `onSelect`. It passes `loading` and `emptyMessage` to PagedResult, and `onClick` to MyChallengesStrip and ChallengeCard. MyChallengesScreen wraps its list in Loadable with `retry = viewModel::reloadChallenges`. MyChallengeRow colors its pills with `background` and `foreground`. The shared components now seem to use a different vocabulary. Another new screen already calls Loadable with `onRetry = vm::load`, which points to `onRetry` and a `load` method as the current convention. I still need to confirm the other signatures in the design-system module.

The segments also pass `ChallengeState::label` and `ChallengeSort::label` as label references, but nothing supplies those. I'll add them in this file, beside the existing scopeLabel. Each one is a @Composable extension that maps the enum to a string resource with an exhaustive `when`: Open and Closed map to challenges_state_open and challenges_state_closed, and Popular and New map to challenges_sort_popular and challenges_sort_new. I use extensions rather than another top-level function like scopeLabel because a member-style reference drops straight into Segments' label slot. For that to work, Segments' label parameter has to accept a composable function of the item, so I'll check that. The string resources need to exist in every locale.

The scope row switches from StatePill to the design-system Chip, taking `text`, `selected` and `onClick`. The rule in the comment stays the same: chips follow the declaration order of ChallengeScope, and exactly one is selected, the one equal to filter.scope. The segments move to `options`, `value`, `label` and `onChange`, still bound to filter.state and filter.sort and to viewModel.setState and setSort. PagedResult takes `dimmed = loading` and `empty = ...`. The empty text still depends on whether filter.state is Open (emptyOpen) or not (emptyClosed). The strip and the cards take `onOpen` with the same navigation targets as before: "my/challenges" and ChallengeRoutes.detail(challenge.id).

In MyChallengesScreen, retry now goes through `onRetry = viewModel::load`. I'll fix the comment that names the old method so it doesn't go stale. I'm assuming the view model exposes `load`. If it is still called reloadChallenges there, that needs renaming too, and anything else calling it needs to follow. The empty-list branch, which shows challenges_mine_empty instead of a blank area, stays as it is. MyChallengeRow keeps its own private `onClick` parameter. Only its Pill calls change, to `containerColor` and `contentColor`, with the same values: hope at 0.12 alpha over hope for today-done, and brandSoft over brandStrong for waiting. The `else -> Unit` branch still shows no pill.

I considered keeping the old names by adding thin wrappers in the design system. I'm not doing that, because other screens are already written against the new parameter names. Two parallel APIs would only drift apart, so it's better to bring the call sites here up to date. The old StatePill import and any other leftovers should go if nothing else uses them.

Tests should pin down the following. The scope chips appear in enum order with exactly one selected, and tapping a chip calls setScope. Each segment shows its localized label, marks the current filter value, and forwards changes to setState and setSort. The empty list shows the Open or the Closed message depending on the state filter. The retry action on a failed "my challenges" load calls load again. A row whose today-done flag is set shows the done pill, and a row that records today but isn't done shows the waiting pill.